The review game worlds still get their effect world from `getWorld2()`. ReviewGame251World uses it for the times-up and game-out cutscenes, the star effects on a matched pair, and the effects that fly from each match to the scoreboard. The same call appears in many other review game worlds. The name says nothing about which world it returns. We want every one of these calls to use the clearer `getJadeWorld()` accessor, with no change to what players see or hear.

In ReviewGame251World, the end-of-round branch starts `TimesUpStage` or `GameOutStage` through `start2(getWorld2(), ...)`. The match handler adds 2 to `score` and creates two delayed `vfx_star` effects at `match1` and `match2`. It then calls `sceneEntity.EffectSpawner.spawn` from each match to the scoreboard, and both calls also take `getWorld2()`. "World2" is probably a name left over from when there was a second world, and it gives no hint of what that world is. Other review worlds (246, 170, 325, 124, 351, 342, 264) use it the same way for effects, tweens, cutscenes and adding or removing button entities. So this is a naming change across the whole project, not a fix local to game 251.

I am swapping each call to `getJadeWorld()` and leaving all arguments, delays, sounds and callbacks as they are. I am not adding a local alias inside each stage, because one accessor name everywhere is easier to search. Before I start, I need to check on the base class that `getJadeWorld()` returns exactly the world `getWorld2()` did. If it does not, effects or cutscenes could end up in the wrong world. That matters most where both calls sit on one line, such as `spawn(...).startIn(...)`, where mixing the two old and new calls would split the effect across worlds. I also need a project-wide search for any remaining `getWorld2()` callers before I remove or deprecate it. A test should confirm that the star effects, score-fly effects and cutscenes still show up and still call `finishTimesUp`, `finishGameOut` and the other callbacks as before.